The parsers that turn circle and message API results into objects still reach the cached group map and the cached user through `SessionManager`. Other parts of the kit are being moved over to `AppDataCache` as the holder of that cached state. Those parts include the message item view, the file downloader and the contact activities. This parser should read and write groups, and read the cached user, through the same holder. Otherwise some code writes into one cache while other code reads from the other, and group names, posting permissions and the per-account circle order could go stale.

Right now `CircleResultParser` seeds `cachedGroups` in `init()` from `SessionManager.getInstance().getGroups()`. After collecting the groups referenced in a result, each of its parse paths calls `SessionManager.getInstance().saveGroups(groups)`. When the meta carries a non-empty `thread_order`, it looks up the account through `SessionManager.getInstance().getCachedUser()` to store the order per account. The rest of the kit is moving to `AppDataCache.getInstance()` for the same operations. `CircleMessageItem` is moving to read groups and the cached user there to decide delete visibility and group names, and `MessageJsonConverter` gets the same treatment. If this parser keeps writing through `SessionManager`, the groups it saves may never reach the code that reads them.

The fix is to call `AppDataCache.getInstance()` wherever this class touches groups or the cached user. The method names stay the same: `getGroups`, `saveGroups`, `getCachedUser`. I'm not adding a forwarding layer in `SessionManager`. That would keep two names for one cache alive and hide which one is authoritative. The null check on `userAccount` before `setCircleOrder` stays as it is, because without a cached user there is still no account id to store the order under. The `cachedGroups == null` guard in `init()` also stays, so the first read happens once per parser.

I still need to check every caller in the project and update imports so nothing references `SessionManager` for these calls. A test should parse a circle result that has referenced groups and a non-empty `thread_order`. It should then assert that `AppDataCache.getInstance().getGroups()` contains those groups and that the order was stored for the cached account. It should also confirm that with no cached user, parsing still succeeds and no order is stored.